When a user searches for a driving route and picks one of the plans in the grid, the pick only highlights the item and shows its number. Confirming returns a fare taken from the last plan of the search, and a time and mileage averaged over all plans, so none of the three values match the route the user chose. Confirming should return the fare, time and mileage of the plan actually picked, the fare on screen should follow the pick, and each new search should start with the first plan picked.

Today the item click listener on gridview_route calls driveRouteAdapter.setBackColor and writes position + 1 into tv_route_num, and nothing else. In the search callback, setRouteMoney runs once per path whenever GeoDistanceUtil.formatDistance(dis) is longer than two characters, so allMoney and the fare label end on whatever the last path was. On confirm, result_money is that allMoney, and result_time and result_mileage are sums over every entry in routeBean divided by routeBean.size(). The grid selection never reaches any of the returned values, which is the whole problem.

I want the selection to be state the activity keeps. I add a routeIndex field holding the 0-based position of the picked plan. The click handler sets it and also calls setRouteMoney with the picked route's mileage, trimmed the same way the other code trims: the last two characters of getRoute_mileage() are dropped and the rest goes through Double.valueOf. That keeps the label and allMoney tied to the pick. On confirm I replace the averaging loop with a direct read of routeBean.get(routeIndex) for both time and mileage, so a time of "20分钟" becomes "20.0" just as before, only for one route instead of an average.

Another way would be to compute and store a fare per route during the search and look it up on click. That means a new list kept in step with routeBean. Recomputing from the route's own mileage string through the existing setRouteMoney is simpler and uses the same fare logic everywhere. I still need to check that setRouteMoney replaces allMoney and the label rather than adding to them, because it is now called again after the search loop. The result would be wrong if it accumulated.

For the default, I call gridview_route.performItemClick(null, 0, 0) after the path loop in the search callback. That goes through the same listener, so routeIndex returns to 0, the first item is highlighted, tv_route_num shows 1, and the first plan's fare overrides the last-path value the loop left behind. Passing a null view is fine because the listener never touches view. It also covers a new search that returns fewer plans than the old one: routeIndex cannot point past the end of routeBean. This depends on routeBean already being filled for the new result when the click fires, and I should check that in the callback. I also want to compare the string the loop feeds to setRouteMoney, which comes from formatDistance(dis), with the getRoute_mileage() string the click uses. If the two differ in format, the fares would disagree.

Some edge cases stay as they are. The trim still drops exactly two characters, so a string whose remainder is not numeric still throws NumberFormatException from Double.valueOf, both on click and on confirm. The confirm logs still print routeBean.get(0) and not the picked route. That is only logging, but it could mislead anyone debugging.

A test should pin down three things. After a search with several plans, the first plan is highlighted, tv_route_num reads 1, and the fare matches the first plan's mileage. Picking the second plan and confirming gives a result_money, result_time and result_mileage for that plan alone, not an average or the last plan. Running a second search after picking a later plan resets the pick to the first plan, including when the new search returns fewer paths.